The crop-and-export action in SubmitLambda no longer builds. It still refers to a packed-size type, a float-state type and a float callback type that no longer match what the rest of the project hands it. The crop screen's submit path, which saves the cropped photo and reports the file back, should compile and work again against the types callers actually pass. Its behaviour must not change: export only when both packed dimensions are positive, and fire the callback only when saving yields a file.

In state 1, SubmitLambda reads the crop state from its captured fields. emailState holds a packed size, submitted holds the zoom, useRemote and nameState hold the two offsets, and errorState holds the result callback. It casts these to PackedSize, FloatValueState and FloatCallback, and reads through `.value` and `floatValue()`. Those wrappers no longer line up with the values the rest of the project produces. The neighbouring code has already moved to concrete types: ScreenLambda now casts its states to `w0.U_2`, and ComposeUtils reads context elements through `get`. So this file is now the one that fails to compile.

The fix is to retarget the casts rather than reintroduce the wrappers. The packed size becomes `C1.j_2`, read through its field `a`. The zoom and offset states become `w0.X_2`, read through `g()`, which is probably the float accessor. The callback becomes `d6.c_2`, and the constructor parameters get the same types so callers pass them directly. The names are unclear, so I will check that `g()` really returns the current float and that `a` holds the same packed long as before. The PackedSize import goes away. Every caller of the state-1 constructor still needs a look to confirm it passes these types.

The logic must stay exactly as it is. The high 32 bits and the low 32 bits of the packed size must each be greater than 0 before anything is saved. PhotoFiles.saveCropped still gets the uri, size, zoom, the offset from S_2.g, the boolean flag and 64. The callback runs only when the returned file is non-null. A test should cover three cases: a size with a zero or negative dimension skips saving, a valid size with a non-null file invokes the callback with that file, and a null result invokes nothing. Each path should return unit.